The blood-pressure list adapter no longer fits the reworked model layer. User lookups now produce typed friend and user objects instead of string maps, and the record's measure date and account field have changed, so the adapter no longer builds. Separately, when a list row is bound and the current session user's name does not resolve, the adapter throws and the whole list crashes. I want the adapter updated to the current model types, with rows for chat, care and measurement records still filtered and labelled as before. It must also stop crashing when the logged-in user cannot be found.

Today the adapter treats every result of AppUtils.getUserInfo as a HashMap<String, String>. It does this in three places: the sender/receiver check for chat records, the sponsor check for care records, and syncUser. In syncUser it also fetches the logged-in user as UserLogic.User and immediately calls getServiceVersion() on it. The comment above says this throws if the name does not resolve. The measurement row then reads getBpMeasureDate() into an int and passes it to AppUtils.getTimeSlotLabel.

The cause is mostly drift. AppUtils now builds and returns a FriendInfo for family members, friends and everyone else, so the map type no longer compiles. UserLogic probably hands back UserInfo now. BpRecord's date getter probably returns a long, and the phone-number getter the debug log uses seems to be gone; getIHealthCloud looks like the account field to log instead. The crash is a separate problem. getServiceVersion() is called only for its side effect, and its result is discarded. When getUserByName returns null, that bare call is the only thing that dereferences loggedUser, so it is the call that throws.

I'll change the local types to FriendInfo and UserInfo and keep the null checks as they are, because they carry the filtering logic. I'll drop the getServiceVersion() call rather than wrap it in a null guard, since nothing uses its result. I'll also reword the comment so it no longer promises an exception. I could instead adapt the adapter by converting FriendInfo back into a map, but that just keeps a stringly-typed copy of data we already have in typed form. For the date I'll widen the local to long instead of casting down to int, so nothing gets truncated.

Some things still need a look. AppUtils.getFamilyInfo is assigned to the same curUser variable, so it must also return FriendInfo now; if it still returns a map, it has to change too. getTimeSlotLabel has to accept a long, or a long overload has to exist. The name pulse_level for a measure date is odd, but renaming it is out of scope. Both curUser and loggedUser end up unused in syncUser; I'll leave them, but they are worth a later cleanup. Dropping the HashMap usage may leave the java.util.HashMap import unused, which is harmless.

Tests should pin down several things. Binding a row when the session user name matches no stored user must not throw. A chat record whose sender or receiver cannot be resolved is skipped, and one with both resolved is kept. A care record whose sponsor is not a known contact is skipped. A measure date larger than Integer.MAX_VALUE still reaches getTimeSlotLabel unchanged and yields a label.